HomeFragment2x2, the 2x2 home screen, no longer fits the shared fragment setup that the other screens now use. It still extends the old base fragment and overrides bindViews and bindListeners as binding extension functions. It imports a lifecycle type under an unclear name and a message helper from a package outside the project, and it calls log in function style. So it is out of step with MainFragment3x3 and the other screens, and it probably does not build. It should compile against the same base-class contract and helpers as the other fragments, with no change to what the user sees or can tap.

Today HomeFragment2x2 extends BaseFragment<FragmentMainBinding> and overrides bindListeners and bindViews as extension functions on FragmentMainBinding. Inside the premium button listener it reaches the binding through the this@bindListeners label. It checks isInternetAvailable on the root context and then either navigates to the subscription screen or shows the internet_error string through showMessage. The imports also look wrong. checkAppUpdate declares its return type as g0_2<*> from androidx.lifecycle, a name whose meaning is unclear. showMessage comes from a bare messages package, and both log calls use the log(String) call form.

The other fragments define the target shape. MainFragment3x3 and SplashFragment already extend their Hilt_-prefixed base, passing the binding's inflate reference. They override bindViews(binding) and bindListeners(binding) as ordinary functions with the body wrapped in with(binding). They write logging as a String receiver, "…".log(), and they take toast from com.example.myapplication.core.extentions. LocalizationFragment, CustomizeFragment and OnboardingContentFragment are being moved the same way. I'll follow that pattern here and not try to keep the old BaseFragment import alive, because HomeFragment2x2 has to match whatever signature the shared base now declares. A one-off adapter would only hide the mismatch.

Using with(binding) keeps every unqualified view reference in the bodies working: settingButton, btnPremium, homeCubeIcon and mainRecyclerview. The one thing that breaks is the this@bindListeners label, because there is no longer an extension receiver. Those two uses become binding.root.context. this@HomeFragment2x2 inside bindViews still refers to the fragment, so setRecyclerview still receives the fragment as the RubikColorsListener. getString and navigate still resolve to fragment members, since FragmentMainBinding probably defines neither. I'll declare the result as Unit explicitly. Whatever the isAlive or isAliveHome block yields as the last expression then doesn't leak into the override's return type, which should also be Unit.

checkAppUpdate should return LiveData<*>, which is what InAppUpdate.isUpdateChecked() probably returns. MainFragment3x3 declares LiveData<Boolean>, but keeping the star projection avoids tying this file to a type I haven't confirmed. showMessage moves to the core.extentions import, alongside the other extensions this file already uses. Both log calls switch to the receiver form while keeping the same strings. The logD call in onResume and the "0..4" contract of selectedColor stay as they are. Other changed files also need to compile with this, and whether the generated Hilt base accepts the type argument and constructor parameter is still worth a look.

Tests should pin down that behaviour stays the same. When btnPremium is tapped with connectivity, it navigates to the subscription destination. Without connectivity, it shows the internet_error message and does not navigate. settingButton goes to settings. selectedColor(0) opens the virtual cube, selectedColor(1) triggers the camera permission check, and a position outside 0..4 does nothing. bindViews sets the 2x2 home icon and fills the list from getHome2x2List.